The project's composables fill the available height through a fillMaxHeight helper on our own SizeModifiers wrapper. Height filling is a standard Compose foundation layout modifier, and keeping a private copy of it means a second version to keep in line with the library's behaviour and more surface in the wrapper. The option lists, grids, error views and the other screens that fill height should use Compose's own foundation fillMaxHeight. Layout must look exactly as it does now, with the same fraction of 1.0 and the same modifier order in every chain.

Every place in this file that fills height goes through SizeModifiers.fillMaxHeight with a fraction of 1.0F. That covers the list modifier in the main composable, the modifier in the loading and else branch, and the ternary that picks between width and height filling by layoutMode. In each spot the result is then wrapped by SizeModifiers.sizeIn with 100.0F, or handed straight to ContentRenderer.render. The wrapper duplicates a call that androidx.compose.foundation.layout already offers as SizeKt.fillMaxHeight(Modifier, float), and the same pattern appears in several other composable files.

I am changing only the height call. SizeModifiers.sizeIn, fillMaxWidth, heightDp, heightIn and width stay on the wrapper for now. Moving all of them together would be a larger and riskier sweep, and some of those may have no direct foundation match with the same argument shape, such as the sizeIn overload that takes 100.0F alone or the one that takes a trailing mask. fillMaxHeight takes the same receiver modifier and fraction in both versions, so the swap keeps every argument and leaves the nesting order as it is. That matters because modifier order changes how layout is measured.

In this file that means adding the androidx.compose.foundation.layout.SizeKt import and replacing the three call sites. The branch in the ternary where layoutMode is 1 still uses SizeModifiers.fillMaxWidth, so that path is unchanged. The same swap has to happen in the hair editor, search chip, photo settings, photo view, tutorial and grid composables, and probably in files beyond those. Once the sweep is done I should search for any remaining uses of SizeModifiers.fillMaxHeight, and either remove the wrapper method or mark it deprecated so it does not creep back in.

A test should pin down that the modifier chains are the same as before: fillMaxHeight at fraction 1.0 wraps the same inner modifier and sits inside sizeIn(…, 100.0F) where it did before. Screenshot or semantics-bounds tests on the option list, on both sides of the layoutMode switch, and on the 200 dp capped grid would catch any change in measured height.